The main screen has two problems. If the GF fund index response can't be parsed, the app crashes instead of showing the usual error dialog. And after the app goes to the background and comes back, the main screen no longer knows which tab fragment is showing. Both should be handled without losing the user's place.

In the result handler for "zztGFFundIndex.do", I pass respData to ResponseParser.parse with reportFailure. Then I call respMap.get for responseCode, errMessage and charts without checking for null. Parse probably returns null on malformed or empty data, and that throws a NullPointerException. The condition right after already shows the guangfa_system_error dialog when charts is null. So the simplest fix is to treat a null respMap as "all three fields null", using a ternary null check on each read. That lands in the existing error path, and I don't need a separate early return with a duplicated dialog.

onStop clears currFragTag to "". Nothing restores it when the activity comes back, so tag comparisons probably fail or re-add a fragment. I'll override onRestart and copy currentFragment.getTag() back into currFragTag, but only when the fragment and its tag are non-null. onStop should keep its clearing, because other code may rely on it. To test, feed unparseable data and check that the dialog appears, then do a stop/restart cycle and check that currFragTag matches the visible fragment.